CommonUtil has several helpers that do the same job under different names. Starting a StringBuilder from a prefix is spelled newStringBuilder in most places, builderOf in the rating listener and startBuilder in the e-book adapter, and the "prefix plus value into a TextView" helper has a name that does not match its job. Anyone reading or adding UI text code has to guess which to use. Please settle on one name for each helper and move every caller to it, including the bonus purchase screen. What users see must stay exactly the same.

Today BonusBuyFragment builds its labels through CommonUtil.newStringBuilder: the "已參與  N  人次" participation line, which is set from the text watcher, the minus and plus buttons, and initial binding, and the "剩餘：…人次 | " remainder line. It fills the issue number with CommonUtil.setLabeledText("期號  ", bonusNoStr, bonusNo). Other callers reach the same prefix-builder idea through builderOf (the rating change listener) and startBuilder (EbookAdapter). So there are three spellings for one operation, and the cause is plain naming drift, not a behaviour gap.

I will use newBuilder as the single name. It is short, it says what comes back, and it reads naturally when nested, as in the order adapters' attribute strings that wrap one builder inside another. I could instead keep newStringBuilder, since most callers already use it. But then builderOf and startBuilder still have to move, and the longer name adds noise on lines that are already long. For the TextView helper I will use setPrefixedText. The first argument is always a fixed prefix such as "期號  ", so "prefixed" describes it better than "labeled". Before changing any callers I need to confirm what CommonUtil holds. If newBuilder or setPrefixedText already exist, their behaviour must match the helpers they replace. If they do not, I rename rather than add, so no duplicate is left behind.

This is a rename only, so the strings must not change. The prefixes keep their exact spacing: two spaces after "已參與" and before "人次", and the trailing " | " after the remainder. The remainder is still totalNeedSell - haveSell, so 100 - 95 still gives "剩餘：5人次 | ". For setPrefixedText I still need to check its null handling against setLabeledText, since bonusNoStr could be null. If one renders "null" and the other hides or blanks the view, that would be a visible change. The order of the binding code also stays as it is: bonusNumTxt.setText comes last, so the watcher it fires finds payNum and bonusPrice already set.

The sweep covers every caller across the project, not just this fragment. That includes the phone info callback, the shopping cart order totals, both order wares adapters (count, group price and attribute text), the face match error dialog, MemImgAdapter, MovieSignUpAdapter URL building, the rating listener and EbookAdapter. Once nothing uses them, the old names should leave CommonUtil so the drift cannot come back. Some callers join URLs with no separator, and those must keep joining the same way.

Edge cases stay as they are. The participation count can be clamped to remainCount, reset to 1 for empty or non-positive input, or stepped by the buttons. Whatever value quantity holds still flows into the same text, because only the helper name changes.

A test should check that the new builder returns a mutable builder seeded with the prefix, so that appending an int gives "已參與  3  人次", and that an empty prefix plus a value gives just the value, as the rating label and order price use. It should also check that setPrefixedText sets prefix plus value on the view, and pin the null-value case to whatever setLabeledText does now. A compile of the whole project then shows that no caller still uses an old name.